The Measures updater classes in the fragments package are built on short, unclear helper types: d.e.b.i as the base, d.e.a.b_2 as the interface, d.e.b.h for null checks, and a method called a. They should use the standard Kotlin function and lambda types with an invoke method, so the code is readable and can be called in the normal way.

ActionWeightDataUpdater extends i<Measures> and implements b_2<Measures, Measures>. Its single method a takes a Measures. It null-checks the argument with h.b(measures, "it") and returns a copy of the record through Measures.copy$default. The same pattern runs through the sibling updaters: ActionWeightUpdater, WeightResetMapper, ActionGirthsUpdater, ActionGirthsDataUpdater, ValueCopierC, DecimalValueUpdate and WeightValueCopierB. The names don't say what these types are. Kotlin's Lambda, Function1 and Intrinsics already cover this role, so I'll use them instead of keeping or wrapping the odd helpers.

In this class I'll make it extend Lambda<Measures>, implement Function1<Measures, Measures>, rename a to invoke, and replace h.b with Intrinsics.checkParameterIsNotNull. Where the siblings use h.a, it becomes checkExpressionValueIsNotNull, and the "// d.e.a.b_2" override comments need updating too. The copy arguments stay exactly as they are. Every caller that invokes a on these objects probably has to switch to invoke, and that still needs a look. A test should check that invoke returns the same copy that a returned, and that a null argument still fails the check.